Two UI job tests each measure, in their own way, whether text drawn on screen reads against what is behind it. The move-house test checks the two address option labels on their cards. The voucher test checks the redeemed dialog's texts. The voucher check only looks at the commonest pixel's alpha and compares it with a fixed theme colour, not with the glyphs actually drawn. I want one shared way, in the test features helpers, to measure the drawn contrast of a given text at 4.5:1, so that both tests assert the same thing against real pixels.

In the move-house test, a private drawnContrast(activity, text) takes the first unmerged node with the text. It draws the activity's decorView into an ARGB bitmap and maps each pixel in the node's boundsInWindow to a luminance. The commonest value counts as the background and the value farthest from it counts as the glyphs, and from those two it builds the usual (L1+0.05)/(L2+0.05) ratio. It needs the Activity, so the test wraps the loop in main.onActivity. The voucher dialog test repeats the bitmap work inline, but it renders the node's own root view, found through ViewRootForTest. It then asserts the surface is opaque and compares the surface against Colors.color10 instead of the drawn text. That is weaker because it assumes the text colour, and the code is duplicated.

I want to move the helper into features as an extension on ComposeTestRule, next to assertWhole and assertNotCut. The key choice is how to find the window. Using activity.window.decorView works for text in the activity. It would miss a dialog, which sits in its own window, so in the voucher test the bounds would sample the activity and not the dialog. So I take the window from the node itself: cast node.root to ViewRootForTest and use view.rootView, as the voucher test already does. That works for both cases, and callers no longer need to pass an Activity. The move-house loop can then drop onActivity and call compose.drawnContrast(label) directly. I keep the luminance-based mode and farthest-luminance glyph logic from the move-house version, since it measures the drawn text and not a theme constant. I rename background to surface to match the dialog wording.

There are some edge cases. The bounds are truncated to ints and iterated with until, so a box with zero width or height would make maxBy throw. That is probably fine, because a shown label has size. If the text appears more than once, onFirst picks the first node, and that is acceptable for these labels. The measurement only holds under @GraphicsMode(NATIVE), so I'll say so in the doc comment. The voucher test loses its explicit alpha check. A dimmed or translucent surface would still lower the measured contrast, though, so the 4.5 threshold still guards it. Once the helper is shared, the bitmap, Canvas, Color, luminance, abs, ViewRootForTest, onNodeWithText and Colors imports leave the two tests.

Both tests should keep asserting a ratio of at least 4.5 for each text, with a message that names the text and the measured ratio. That pins the option labels on their cards and the dialog's "Code redeemed" and credit line on its surface.